The message list screen still overrides the base activity's old layout-setup hook and registers its pull-to-refresh listener through a cryptically named method. Both were renamed elsewhere, so this screen no longer compiles. It needs to follow the new names like the other list screens.

Right now SG_MessageListActivity overrides initContent from SG_BaseActivity and calls super.initContent before it sets the layout. It loads the messages and then calls lv.a on the PullToRefreshListView. The base activity's hook is now initPreferences, and the list view exposes setOnRefreshListener. After that rename, this override of initContent no longer matches anything in the base class. It is marked @Override, so the build fails here. The call to a may also no longer resolve. The other activities (my posts, collections, child boards, login result, main console) are taking the same renames, so I follow their pattern rather than adding a compatibility shim in the base class.

The body of the method stays the same. It still checks the boolean from super, sets evrario_messagelist_layout, loads the messages, attaches a MessageListRefreshListener and binds the MessageListAdapter. Only the override name, the super call and the listener registration change. The other screens now call release() when they tear down. This file probably doesn't call c(), but I should grep for it anyway. A sensible check is that the project compiles and that pull-to-refresh on the message list still fires the listener.